The JSON parsing in SelectExamActivity uses meaningless local names such as jsonObject1 and jsonObject2. This makes it hard to tell which object is the raw response and which is the wrapped result. Rename these locals to say what they hold. Behaviour must stay exactly the same. The sibling screens that parse server responses are being cleaned up the same way, so the naming should be consistent across them.

Two places in SelectExamActivity parse server JSON the same way. One wraps the content in jsonObject1 and pulls "GetAllExamsResult" into jsonObject2, then reads "List" and "ExamId" from it. The other, in the upload path, wraps the result of HttpUtil.postGetString and pulls "EditUserExamResult" into jsonObject2, then compares "S" to "1". The numbered names say nothing, and the second object is the one the logic depends on. I'll call the outer object json in both places. The inner one becomes examsResult in the first and editResult in the second, named after the key it comes from. The other activities use the same pattern: examsResult in LoginActivity, subjectsResult in SelectXzkdActivity, and plain json for the outer object.

This is a pure rename, so nothing about the control flow moves. A missing ExamId still throws before the loop and yields an empty list, as the existing comment says. Only "1" still counts as accepted, and anything else or an exception still sends UPLOAD_FAILED. The inner per-item variable jsonObject and the array jarr stay as they are to keep this change small. There is no new behaviour to test. Existing coverage or a quick check of the exam list and upload paths should be enough, plus making sure every reference inside each try block was renamed so the code compiles.